The presenter callbacks no longer line up with the reworked view contract and package layout. ResultCallback2 now lives in the inject package, and views expose hideProgress instead of hideLoading. The forgot-password token callback needs updating so the presentation layer compiles again.

ForgotPasswordCallback implements ResultCallback2 and handles a TokenResult. If the result is null or its access token is empty, it hides loading on the view. Otherwise it subscribes to accountService.requestPasswordReset(email, userName) on the io scheduler and handles the result on the main thread. The callback interface has moved from the helper package to the inject package. The view method is now hideProgress. The other presenter callbacks and consumers are being renamed the same way, so this class has to follow or the build breaks.

I am keeping the fix to the import and the one call. Adding a shim or an alias on the view would keep two names alive. The null-or-empty-token branch and the reset request stay as they are. I still need to check that ForgotPasswordErrorConsumer and any remaining view calls in this flow use the new names. A test should check that a null result, and a result with an empty token, each call hideProgress and never start the reset request.